The league member invite screen and its inviting-member rows should work with the view model's current surface. It now exposes the maximum member count and its live data streams (list loading, error, display list, can-invite, invite result, cancel result) through accessor functions rather than plain properties, so the places that read them need to follow. Nothing visible should change: loading, error and limit-text handling and per-row button updates must behave exactly as before.

Today LeagueMemberInviteFragment reads viewModel.maxMembers once when the view is created to fill inviteLimitText. It observes listLoadingLiveData, errorLiveData, displayListLiveData and canInviteLiveData as properties, all bound to viewLifecycleOwner. InvitingMemberViewHolder reads inviteResultLiveData, cancelResultLiveData and canInviteLiveData as properties too, but observes them with itself as the owner. The view model now provides these through getter functions, probably because the backing fields are no longer public. Property-style access at these call sites therefore no longer lines up with it, and the callers need to switch to the accessors.

I could restore public properties on the view model to keep the callers untouched. That would just duplicate what the accessors already give and expose state again that was probably narrowed on purpose. So I'll move every caller to the getX() form and change nothing else. Each observer keeps its owner and its lambda body. The fragment still reads the max count once, at view creation. A null display list is still ignored. The limit text still shows only while inviting is not allowed. In the view holder, rows still match results by userID and set viewType 2 on invite and 0 on cancel.

Besides these two classes, anything else that reads these members as properties needs a look, such as LeagueInvitationMemberAdapter or other screens sharing the view model. A test should pin down the unchanged behavior. It should cover the loading and error visibility toggles, the limit text appearing when canInvite is false, and an invite or cancel result updating only the row whose userID matches.